The early release changes list and the related request lists reference their view IDs through `R.id_2` instead of the usual `R.id` resource class. It is unclear what `id_2` is meant to be, and the project probably does not build cleanly against it. The binding code and the annotated view holders should resolve every view (student image, reason, dates, approve and reject buttons, grade row, and so on) against the standard resource IDs. Each field must stay bound to the same view name as today, so the screens inflate and bind as before.

Right now the generated binding for the early release item view holder looks up each field with `Utils.findRequiredViewAsType(source, R.id_2.<name>, ...)`. That covers `ivStaffImage`, `txt_reason`, `txt_date`, both buttons, `txt_stu_name`, `txtstaffId`, `txtgrade`, `requestuserId`, `requestednameBy`, `txtRequestType`, the start, end and pickup fields, `txtProfileType`, and the `ll_grade` container. The `@BindView` annotations in the adapter's `ItemViewHolder` and `HeaderViewHolder` use the same `R.id_2` qualifier. So does the `findViewById` call for `et_message` in the "Add Reason" dialog.

The problem is the qualifier, not the names. Android generates view IDs into `R.id`, and it is unclear why these references go through a class called `id_2`. They probably fail to compile, or at best point somewhere other than the IDs the layouts declare. Every binding lookup is a required binding, so a mismatch there would not fail quietly: `findRequiredViewAsType` throws when the view is absent. The simplest correct fix is to point each reference at `R.id` and keep every resource name exactly as it is.

I considered renaming fields or IDs to tidy things up while I am in here. For example, `txtstaffId` is bound to the `txtstudentId` view, which reads oddly. But the comment above that line says the pairing has to be preserved, and the error strings name the field (for instance "field 'txtstaffId'"). I leave field names, error messages and view names untouched and change only the class qualifier. That keeps the change mechanical and easy to review. The same goes for `ll_grade`: the comment says the adapter only ever hides it, but it is still a required binding, so it must resolve like the rest.

The generated `_ViewBinding` classes and the `@BindView` annotations have to agree. I update both the binding file and the adapter's annotations together, including `txt_month` in the header holder and the dialog's `et_message`. The same pattern appears in the bindings for `RequestChangesListAdapter` and `RequestHistotyListAdapter`. Those cover `oldaddress`, `newaddress`, `status`, `reasonlayout` and the shared student fields. I also need to search the whole project for any remaining `R.id_2` use so that nothing is left split between the two forms.

Edge cases are few because the edit does not alter control flow. The main risk is a view name that exists under `id_2` but not under `R.id`. I should check that each layout actually declares `txt_request_type`, `txt_profile_type`, `txt_pickup_time`, `ll_grade`, `reasonlayout` and the rest. The compiler will flag missing names once the qualifier is `R.id`, which is a useful check in itself. Types also stay as they are: `CircularImageView` for the image, `LinearLayout` for `ll_grade` and `reasonlayout`, and `TextView` elsewhere.

A test should inflate the early release item layout, construct the view holder and run the binding. It should assert that no exception is thrown and that every field is non-null. It should specifically check that `txtstaffId` is the view with ID `txtstudentId` and that `ll_grade` is a `LinearLayout`. Similar inflate-and-bind checks for the request changes and request history item holders, and for the header holder's `txtMonth`, would pin down the other files. A small check that the reason dialog finds its `et_message` field would cover the last reference.